In the request-parameter builder of AdServerRequest, two local variables have misleading names. The app's package name is held in `mPackage`, a field-style prefix on a plain local string. The screen dimensions are held in `res`, which says nothing about their meaning. Both make the code harder to read and review. I want these locals renamed to describe what they hold. The parameters sent, their keys, their values and the exception handling must stay exactly as they are now.

At present the block stores `context.getPackageName()` in a local called `mPackage`. It passes that local to `params.put("package", ...)`, `getPackageInfo`, `getApplicationInfo` and `getInstallerPackageName`. The "m" prefix usually marks a member field, so a reader may look for state that does not exist. Further down, `bt.f(context)` returns a `Pair` stored in `res`. Its `first` and `second` feed the "width" and "height" keys, but nothing in the name says it is the screen size.

I am choosing a pure rename and nothing more: `packageName` for the string and `screenSize` for the pair. I could also give the raw `Pair` type arguments or unpack it into two named ints. That would touch more than naming, and I would have to confirm what `bt.f` actually returns, so I am leaving it alone. The unclear helper names on `bt` also stay, because renaming them reaches into other code.

The structure stays as it is. The NameNotFoundException handler still skips "package_version", "package_code", "install_time" and "target_sdk_version" together when `getPackageInfo` fails. The installer fallback to "unknown" still applies. Both locals are scoped to this block, so nothing outside it has to change, though I still need a look for any other method that declares a local with the same name. A test only needs to confirm the produced params map is unchanged. In particular it should check that "package", "width" and "height" carry the same values as before.